The Kraepelin test screen has several confusing names that make the code harder to follow. The vibration helper carries a stray "2" suffix even though there is no other vibrate function beside it. A local named as if it holds total seconds actually holds the seconds remaining on the countdown. A few locals only copy values that already exist (the intent, the total time) or carry a doubled-letter typo. I'd like these cleaned up so the names say what the values are, with no change at all to how the test behaves, scores or saves results.

This is a readability cleanup inside the Kraepelin activity. None of it should change behaviour. The vibration helper is called `vibrate2`. The suffix suggests an earlier or alternative version, but there is only this one function. It reads the vibrate preference, which defaults to true, and vibrates longer for wrong answers than for correct ones. Its two call sites are the correct-answer path and the wrong-answer path. I'll rename it to `vibrate` and update both calls. Before I do, I still need to check that nothing else in the class, such as a field or an inherited method, is already called `vibrate` with a clashing signature.

The most misleading name is in the countdown tick. `totalTimeSeconds` is computed from `millisUntilFinished`, so it is the number of whole seconds left, not a total. The same condition then compares it against `totalSeconds`, the actual total. Reading `totalTimeSeconds < totalSeconds` invites the wrong idea that two totals are being compared. I'll call it `secondsLeft`. The point-boundary logic stays exactly as it is: it closes a point when the seconds left are a multiple of `timePerPoint` and below the full duration, so the very first tick at the full time closes nothing. The comment already says this in terms of seconds left, so the new name lines up with it.

In `onCreate`, `val intent = intent` only shadows the activity's `intent` property with the same object. Dropping it leaves the `getStringExtra("totalwaktu")` and `getIntExtra("timeperpoint", 15)` reads working unchanged through the property. In the finish handler, `val waktu = totalTime` is a plain alias. I can pass `totalTime` straight into the `execSQL` argument array in the same position, so the columns still line up with the insert query.

`rataa` holds answers per minute, rounded to two decimals, and the doubled "a" looks like a typo. I'll rename it to `rata` and update its one use in `rate`. I'm keeping the Indonesian naming style of the neighbouring locals (`salah`, `akurasi`) rather than switching this block to English. Half-translating the block would be noisier than the small fix the task asks for. A full rename of the remaining Indonesian locals would be a separate, larger job.

I'm deliberately leaving the arithmetic alone: the rate formula, the accuracy rounding, the cleanup query that keeps the latest 100 rows, and the date format. Any accidental edit there would change stored results. That includes the accuracy divide when both counts are zero. I also need to make sure the new local `rata` and the rename don't shadow anything. `rate` already exists as a separate local, and `rata` is new.

For verification, this is a pure rename, so existing behaviour is the spec. A test, or at least a manual run, should confirm four things. Both answer paths still vibrate only when the preference allows it. Per-point counts are still recorded at the same boundaries, for example at 45, 30 and 15 seconds left on a 60-second run with 15 per point. The saved review row still holds the total time, counts, rate and accuracy in the right columns. Launching without the extras still falls back to "0" and 15.